The dispatcher's branches call into ConstraintTrackingWorker and ReactNativeFirebaseEventEmitter through one-letter names (h, i, a, c, d). This makes the locking around the retry decision and the event-emitter routing hard to read and review. These members should have descriptive names that say what they are: the lock, the "constraints unmet" flag, and the JS-ready, context-attach and send-event operations. Behaviour must stay exactly as it is.

For opcode 2, the run method takes the worker's monitor h. If the worker's flag i is set, it completes worker.future with a RetryResult. Otherwise it takes the other branch. The comment explains that the single lock ensures only one result is ever applied. Opcodes 5, 6 and 7 forward the target and payload to static-style helpers a, c and d on ReactNativeFirebaseEventEmitter. With these names, a reader cannot tell which helper handles JS readiness, which attaches a ReactContext, and which sends a NativeEvent. Judging from the payload types, the meanings are a lock object, a flag meaning constraints are unmet, and notify-ready, attach-context and send-event.

I'm choosing a straight rename over wrapping the old members in accessors, because wrappers would leave the cryptic names in place. The fields and methods must be renamed where they are declared, in ConstraintTrackingWorker and the emitter, and every other caller needs checking; probably more sites than this dispatcher use them. The lock has to remain the same object, so the mutual exclusion between the retry path and the normal path is unchanged. The existing dispatcher test sets the flag on a stopped worker. It should now use areConstraintsUnmet and still assert that the future ends up holding a RetryResult, while the normal path still propagates "done".